Several Robolectric test classes each carry their own identical private helper that polls a condition, idling the main looper, for up to ten seconds and then asserts it. Any fix to the timeout or the idling has to be made in every copy. I want one shared helper that all these tests use, with behaviour unchanged.

Right now MeetingTypeSelectActivityTest defines a private static await(Callable<Boolean>). It loops while the condition is false and less than 10000 ms have passed, sleeping 20 ms and idling the main looper on each pass, then calls assertTrue on the condition. SeatActivityTest, DeviceAuthorisationTest, MailDialogTest and OnlineServiceTest each hold the same code, copied word for word. StandIn already exists as a shared test support class in com.garvetro.meeting, so I move the method there as a public static with the same signature and body. Each test then statically imports it, and none of the call sites need to change.

In this class, once the helper is gone, Looper, Callable and assertTrue are probably no longer used, so I drop those imports. shadowOf remains because the class still uses it. The other classes need the same per-file check, and StandIn has to gain the assertTrue import. Nothing changes for the tests themselves: the same 10 s limit and 20 ms poll apply, and they should pass as before.